The Kotlin build fails or warns in ScalableGridView's cell creation for the customize and lock-list title rows, because the result of findViewById on the inflated layouts is treated as non-null when it is platform/nullable typed. The module should compile cleanly again, without changing behaviour.

Right now, in the TYPE_CUSTOMIZE branch, I inflate cell_next_event_view_customize and set text on the count and event_name TextViews through findViewById<TextView>(...). In the TYPE_LIST_LOCK branch I inflate cell_lock_list_title and do the same for count. The return value of findViewById is probably being seen as nullable here, likely because of the SDK or Kotlin version in use. If so, calling .text on it directly is not accepted, so the compiler rejects these three calls.

I'll add a non-null assertion on each lookup, which matches what the code already assumes. These layouts are inflated a line earlier and should contain those ids, so a null would mean a broken layout, and failing fast is fine. A safe call would hide that by silently leaving the cell empty. Nothing else in these branches changes: clickability and the return stay the same. The other TYPE branches in this method probably use findViewById the same way and still need a look. To test, inflate both cell types and check the title and detail text.